When a user denies the phone-state permission at startup, the launch screen builds a "获取权限失败，退出应用？" error dialog but never displays it, so the user gets no explanation and the app does not exit. The dialog should appear, and confirming it should close the launch screen. A test should cover this denial path.

In LaunchActivity, onPermissionDenied calls super, then creates a BaseDialog of ERROR_TYPE, sets the content text and the "确定" confirm text, and drops it. show() is never called. Nothing links the dialog to finishing the activity either, so denial leaves the user on the launch screen with no prompt. The fix is to keep the dialog in a local variable, attach an OnDismissListener that calls finish(), and show it. I hook dismissal rather than a confirm-specific callback because tapping "确定" probably dismisses the dialog. That also means dismissing it by any other route will finish the activity, which fits a dialog whose only question is whether to exit. I still need to check BaseDialog's confirm handling to be sure it dismisses.

The test denies READ_PHONE_STATE on the shadow application and sets up the activity. It takes the last permission request from ShadowActivity and feeds it back through onRequestPermissionsResult with PERMISSION_DENIED. Then it finds the latest dialog via ShadowDialog and checks that the exit text is in it. It clicks "确定", idles briefly for the dismissal to go through, and asserts launch.isFinishing().